The availability result consumer dispatches its upload-document and edit-tax-class outcomes through a view action class that lives under the androidx.transition package with a transition-library name. Nobody reading the consumer can tell what that action does. The action should live with the availability code under a name that says what it signals, and dispatch should behave exactly as it does now.

In AvailabilityResultConsumer, the when branch for the UploadDocumentPresenter (case 1) and the else branch for the EditTaxClassPresenter both build a `Transition$TransitionNotification$$ExternalSyntheticLambda1` with a class id of 1 or 2, cast it to MvpBasePresenter.ViewAction<MvpView> and run it on the presenter's view if one is attached. According to its own doc comment, that class is an app view action. Id 1 tells the document upload that its documents went up, and id 2 ends the tax class save with success. Its package and name are unrelated to that job; the package is why the consumer needs an import from androidx.transition, and the dollar signs in the name are why it needs backticks.

I'm moving the class into jobs.instaff.android.ui.availability and renaming it DocumentsUploadedOrTaxClassUpdatedAction. I'm keeping the single int-id class instead of splitting it into two actions. That keeps the $r8$classId switch and both call sites' ids unchanged, so the rename stays purely mechanical. Because the class now shares the consumer's package, the import can go. The cases that use PayrollsViewAction and the first branch are untouched. Any other references to the old name elsewhere in the project probably need updating and are worth a search. A test should check that result 1 and the else branch still run the action with ids 1 and 2 against the attached view, and do nothing when the view is null.